The order-modify dialog no longer builds. The tick-size code it depends on has been reorganised. The manager now exposes one tick table keyed by market, and that table hands out a tick rule for each market. The quote colour class has also moved to a new package. Other order screens are being moved onto the new API at the same time. This dialog needs to follow so the app compiles again. Its behaviour must not change: it still checks whether a typed price sits on a valid tick, snaps an off-tick price up to the next tick, and steps prices up and down by the market's tick.

Today the dialog reaches tick data through `orderInfo.manager.getTickTables().getTable(marketType)` and stores the result in a `TickTable`. It uses that object in several places. One guard returns false when there is no manager, no tables, a `marketType` of 0, or no table for the market. The alignment check compares price and tick as exact decimal values through `Double.toString` and `BigDecimal`, so a case like 10.15 against a tick of 0.05 leaves no remainder. A companion method rounds the price up with `getUpTick`. Two price-stepping routines start from a quote label or a typed number and move by the tick.

The underlying package has been reshaped. `TickTable` is now the container: it holds `TickRule` objects in a map keyed by market and exposes `getRule(int)`. The manager offers `getTickTable()` instead of `getTickTables()`. What the dialog used to call a table is now a rule, and `getUpTick` lives on `TickRule`; the stock order fragment already calls `getUpTick` and `getDownTick` on a rule. `QuoteColors` has moved from `renvaTra.color` to `renvaTra.style`. The old names no longer resolve, so the dialog fails to compile.

I could add a compatibility method on the manager so that `getTickTables().getTable()` keeps working. The other screens are already moving to `getTickTable()` and `getRule()`, though, and a second, parallel vocabulary for the same data would confuse the next reader. So I will switch the dialog to the new calls and change the local type from `TickTable` to `TickRule`. I'll keep the local variable name `tickTable` to avoid touching every line that uses it. The name is slightly off now, but renaming it is churn that doesn't belong in this change. The import of `QuoteColors` simply moves to the new package.

The null handling stays as it is. Where the guard and the alignment and round-up methods tested the manager, the table container and the per-market entry, they will test the manager, `getTickTable()` and `getRule(marketType)` in the same order. An unknown market still produces null, because `getRule` is a plain map lookup, so "no tick rule" still means "treat the price as valid" in the alignment check. The `marketType == 0` early exit stays. The new `TickTable` defines `MARKET_STOCK` as 1 and `MARKET_ETF` as 2 and seeds rules for those two. I should confirm that the market codes the dialog computes actually line up with these keys, or with whatever the manager populates. The two stepping routines fetch the rule directly, without their own check, exactly as before. I am only renaming calls there, not changing their checks.

Beyond this file, anything else still calling `getTickTables()` or importing the old `QuoteColors` package needs the same treatment. I will search the project for both before building.

A test should pin the behaviour down rather than the names. The guard method should return false for a null manager, for `marketType` 0, and for a market with no rule, and true for the stock market. The alignment check should accept 10.15 under the stock ladder, which uses 0.05 between 10 and 50, and reject a price like 10.13. Rounding up should take an off-tick price to the next tick, and stepping from a typed price should move by exactly one tick in each direction.